The drawer fragment is hard to read and maintain. Its lifecycle overrides, context and view lookups, and event bus calls all go through short, unclear method names, and it uses an older bus provider and handler annotation. Surrounding fragments are moving to the shared app event bus. The drawer should follow the same pattern, using the readable Fragment lifecycle and accessor names and the same bus, so that it keeps receiving search, filter, subreddit selection and subreddit change events. It should also keep announcing when it is hidden. Its visible behaviour must not change.

Today the fragment overrides two methods, m2 and n2. m2 calls super and then registers the fragment with BusProvider through j. n2 unregisters it through l and then calls super. The comment there explains that the two steps unwind in reverse order. The four event handlers are marked with @EventHandler. hideDrawer posts a DrawerHiddenEvent through BusProvider's i. Elsewhere the code reaches the context through I0(), the host activity through B0(), and the root view through q1(). ButterKnife binding goes through c. Each of these needs a second look to work out what it does.

The real need is consistency with the event bus the other fragments are moving to. The bottom sheet base class now posts through Bus.getInstance().post. The comments fragment imports app.eventbus.Bus and Subscribe. If the drawer stays on BusProvider and @EventHandler, it probably ends up registered with a different bus than the one posting UrlHolder, BooleanHolder, SubredditName and SubredditsChangedEvent. It would then silently stop reacting. Its own DrawerHiddenEvent might also never reach listeners on the shared bus. So I am switching the imports to app.eventbus.Bus and app.eventbus.Subscribe. The calls become register, unregister and post, and every handler gets @Subscribe. A handler left on the old annotation would still compile but would probably just never fire, so I am checking all four.

While I am here, I am renaming the lifecycle overrides and accessors. m2 and n2 become onStart and onStop. I0() becomes getContext(), B0() becomes getActivity(), q1() becomes getView(), and ButterKnife.c becomes ButterKnife.bind. One option is to keep the unclear names and only swap the bus calls. But the start/stop pairing is exactly what controls when the fragment is subscribed, so it should be obvious at a glance. The LinearLayoutManager override h0 I am leaving as it is for now.

On ordering, I keep the sequence the comment describes. onStart calls super and then registers. onStop unregisters and then calls super, so registration still sits inside the started window. The null guard in the layout manager, which returns 0 until sectionAdapter exists, stays untouched. So does the rule that search changes are applied only when the activity is a DrawerHost with its drawer open. getActivity() can be null after detach, and the instanceof check already covers that. hideKeyboard dereferences getActivity() and getView() without a null check, the same as before, so calling it when detached behaves no differently than it does now. The header lookup through getView() runs after inflation and binding, so the view exists by then.

Other places need attention too. The bottom sheet base class, the comments fragment and the image viewer are moving to the same names and bus. Any remaining users of BusProvider, text.EventHub or bus.EventBus still need a look. A subscriber on one bus and a poster on another would fail quietly rather than at compile time.

A test should check the following. The fragment is registered with Bus after onStart and unregistered after onStop. Posting each of the four event types reaches its handler. A UrlHolder posted while the drawer is closed leaves the filter unchanged. A SubredditsChangedEvent forwards to listAdapter.setSubreddits. Calling hideDrawer results in exactly one DrawerHiddenEvent on the shared bus.